In the disk download list, a folder row's downloaded size does not reflect the whole folder. It shows only the bytes of whichever single file last reported progress. The row should show the combined bytes downloaded so far across all files in the folder, at every level, so users see the folder's real progress.

Today, when a progress event arrives, the size label is set from progressInfo.transferred. That value belongs to the one file whose downloader sent the event. So the folder's size jumps between children's values instead of growing as a total. The total speed just below is already summed over all running child downloaders, so the size should be a folder-wide figure too. I could add up transferred from each downloader's last progress, but that would miss files that have already finished or are not running. This class already caches every file under the folder in taskChildren, using model.getTaskChildrenHierarchy("F"), and until now nothing in this class reads it.

So on each update I'll sum the bytes on disk for every child. A finished file has moved out of its temp file, so I take getFile().length() when that file exists and getTmpFile().length() otherwise. A child that has not started probably counts as 0, which is fine. I'll also fix the comment on taskChildren, since the list now feeds the size. A test should check that the label equals the sum over finished, partial and unstarted children, whichever child triggered the event.